In the talking type editor, choosing "file" as the pre-talking sound sets the model's pre-sound type to FILE as soon as the spinner changes, before the ringtone picker returns. If the user then cancels the picker, the model still says FILE but has no picked sound. The editor and the saved item can then disagree with what was actually chosen. A cancelled pick should leave the model as it was before the pick, so saving is still refused when no pre-sound exists. Tests should also confirm that a newly added manual item lands on the manual tab.

Right now the spinner listener in TalkingTypeActivity handles the FILE position by calling talkingPeriod.setPreTalkingType(FILE) and then starting the system ringtone picker in a chooser. The picked uri is only stored later, in onActivityResult, when the result is RESULT_OK and the request is REQ_RINGTONE_PICKER. On a cancel, onActivityResult does nothing. So the type stays FILE with no uri, and the item is half-configured. The fix is to stop setting the type in the listener and to set both the type and the uri together in onActivityResult on success. Then a cancel leaves the model untouched. I'm not resetting the type on cancel, because that would force me to remember the previous value. Moving the assignment means the model only changes when there is real data to back it.

I also need to update the comments in both places. The listener comment should say the type and uri are stored on the result. The onActivityResult comment should say a cancel leaves the model as it was before the pick. The spinner itself may still show FILE after a cancel. Whether the UI should snap back probably needs a look, but the save check works from the model, which is what matters here.

The test in TalkingItemsTest should follow the "choose at least one type" path. After the pre-talking type is added, it should choose FILE, send a RESULT_CANCELED result for the started activity, and click save. The activity must not finish, since there is still no pre-sound. After that the existing ringtone step continues as before. Separately, I'll record the ViewPager's current item right after the manual "Workout" item is saved and assert it is 1. I'll print it with the other list output so failures are easy to read.